The blob repository's delete operation doesn't delete anything. It PUTs a local file to a blob URL, so callers who cancel a failed upload cannot discard the blobs queued locally for that container. I want two things. Deleting should drop a container's locally queued blobs, identified by owner, parent and container id, without contacting the server. Uploading a file to a SAS URL as a block blob should be its own operation. Right now the names mislead callers and the cleanup path is missing.

In the implementation, the method called deleteBlob takes a blob URL, a file path and a media type. It builds a File and a RequestBody, sets Content-Length, Content-Type and x-ms-blob-type BlockBlob headers, and calls blobsRemoteDataSource.uploadBlobToUrl. So it is an upload under the wrong name. The interface describes deleteBlob as needing owner, parent and id, and the implementation doesn't match that at all. The cause is just a mislabelled method with nothing behind the real delete.

I'll make deleteBlob(ownerId, parentId, containerId) a Completable.fromAction that calls blobsDao.deleteBlobsByContainer(containerId). That way nothing happens until subscription, matching how the save path defers its DAO work. It stays local only: the interface will say nothing is sent to the server. So I won't add a remote delete call even though the remote data source is right there. The existing upload body moves, with the small changes below, into a separately named upload method. The bulk insert call switches to the DAO's insertContainerWithBlobs. I still need to check that the DAO actually exposes both methods.

For the upload, filePath is already effectively required. I'll make that explicit with !!. A null path still throws to the caller when the method is called, not inside the Completable, as the comment says. A null blobUrl becomes an empty string, and the headers become a mutable map. Both probably follow the remote data source's signature, which I need to confirm. Every caller that used deleteBlob to upload must move to the new method.

Tests should cover three things. deleteBlob touches the DAO only on subscribe and passes the container id, with no remote call. Upload sends Content-Length equal to the file size along with the BlockBlob header. A null URL is passed through as an empty string.